The fields of the app's UI state have names that do not say what they hold. `themeMode` stores the theme the user picked. `isCheckingSession` is true while a saved session is being restored at startup. `autoPlayVideoId` and `autoPlayLiveTvChannelId` store the target of a one-shot autoplay request, which goes with a request version. These names are easy to misread now that the view model is being rebuilt around this state. The fields should be renamed so each name says what it is for. Behaviour must not change.

`AppUiState` is a data class of defaults plus a few derived getters. `shouldAutoPlaySelectedVideo` is true only when `selectedVideoId` is non-null and equals `autoPlayVideoId`. `shouldAutoPlaySelectedLiveTvChannel` applies the same rule to `selectedLiveTvChannelId` and `autoPlayLiveTvChannelId`. The autoplay ids sit next to `autoPlayRequestVersion` and `autoPlayLiveTvRequestVersion`. A name like `autoPlayVideoId` reads as a standing setting, but the field really marks which item a particular request was aimed at. `isCheckingSession` also hides the fact that the flag covers restoring a saved session. The rebuilt `AppViewModel` calls `restoreSession()` from `init` and sets this flag to false when login starts. `themeMode` holds the user's choice, which is loaded through `AppThemeMode.fromStorageValue`.

I will rename the fields to `selectedThemeMode`, `isRestoringSession`, `autoPlayRequestVideoId` and `autoPlayLiveTvRequestChannelId`, and keep their types and defaults. I will change the two getters only to point at the new names. Their logic stays exactly the same, including the documented rule that two null ids never match. I am not merging the id and version pairs into one request object. That would be a bigger change to the model, and the view model and screens use these fields directly.

Kotlin named arguments and `copy` calls fail to compile on a stale name. So every caller has to move at once: the view model, and probably the composables that read the theme mode, the restore spinner and the autoplay flags. A test should pin down that both autoplay getters are false when both ids are null, true when the selected id equals the request id, and false after the selection moves to another item.